Album art loading while browsing leaks resources. Each image fetched from a URL opens a network stream that is never closed. When many covers load, connections and file handles pile up until loading fails or slows. Each image's stream should be released once that image is decoded.

In BrowseAlbumArtLoader, decodeSampledBitmap passes the stream from aUrl.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never keeps a reference to it. The stream is therefore never closed. Browsing loads many covers, so the unclosed streams probably hold sockets or descriptors until garbage collection, if ever. I'll keep the stream in a local variable and close it in a finally block around the decode. That way it is released even if decodeStream throws.

I could use try-with-resources, but that depends on the project's minimum Android API level and Java language setting, which I haven't checked. An explicit finally avoids relying on either. The method already declares throws Exception, so an IOException from close() needs no new handling. If the decode returns null, the scaling code still fails on getWidth() as before; that is a separate issue.

A test should confirm the stream is closed after a successful decode and also when decoding throws.